The series list in MediaAdapter is out of step with the media item model. That model now names its image fields `imageUrl` and `backdropUrl`, so the adapter's reads of `poster` and `backdrop` no longer compile. Series rows need to show their posters again, and opening a series must still pass its poster and backdrop on.

MediaAdapter reads `item.poster` and `item.backdrop` in two places. The first is the click handler, which puts them as the "poster" and "backdrop" extras for SerieActivity. The second is onBindViewHolder, which loads `item.poster` into the row's poster view with Picasso. MediaItem now exposes `imageUrl` and `backdropUrl` instead. For a series, the six-argument constructor takes the description before the poster and backdrop and stores them in those fields. So the fix is simply to read the new field names. The extra keys stay "poster" and "backdrop", because SerieActivity still reads them under those keys.

I could also switch the click handler to the new `SerieActivity.start` helper, which sets the same extras. I'm keeping this edit to the field rename, though. One wrinkle: for channels, MediaItem uses `imageUrl` for the title text and `backdropUrl` for the logo. If this adapter ever binds channel rows, Picasso would be handed a title as a URL, so that path still needs a look. A test should check that a series item's `imageUrl` and `backdropUrl` reach the intent extras and the poster view.